The account list screen shows a snapshot of the accounts. That snapshot is taken when its view model is created, and it is refreshed only when the user picks an account on that same screen. If the AccountManager's accounts or active account change some other way, such as a new password login, a removal, or a switch made elsewhere, the list goes stale and can show the wrong active account or leave out accounts. The screen should always reflect what the AccountManager currently holds, with no manual refresh.

Today AccountScreen builds a MutableStateFlow from state() once, in its constructor. state() reads accountManager.activeAccountFlow and accountManager.accounts through getValue() and lists every account other than the active one. After that, uiState changes only inside open(), which sets the active account, sets the session token, and then pushes a fresh state(). That is the cause of the stale screen: the view model copies values out of flows the AccountManager already exposes instead of following them. I'll make uiState a plain Flow that combines accounts and activeAccountFlow and maps each pair through a static state(accounts, active). Then the displayed list follows the source, whoever changes it. A second mutable copy would only bring back the syncing problem.

A cold combined flow has no current value, but the composable needs a starting state. So I'll keep a public no-argument state() that builds from the two flows' current values, and the screen will collect uiState with that as its initial value. That means the call in AccountListScreen changes from the StateFlow collector to the overload that takes an initial value. In open(), the explicit uiState update goes away. I'll also set sessionStore.token before activeAccountFlow, so that anything reacting to the active-account change already sees the new account's token.

A test should pin down three things. Adding an account or changing the active account through the AccountManager, without calling open(), should update what uiState emits. The active account should never appear among the rows. After open(), the session store should hold the selected account's token.